When converting a PDF to DOCX, if the output file cannot be created, the loading dialog stays open and the user gets no feedback. The conversion should end cleanly instead: the loader closes and a short error message tells the user the file could not be made.

Inside the IO coroutine in PDFToDocx, displayName is assigned from CommonMethods.createFile(destinationDirectory, fileName) before switching to Main. Only after that does the Main block set the loading_done animation and carry on toward viewConvertedFile. If createFile throws, nothing in the coroutine catches it. Probably the coroutine just dies, setDialog is never set back to false, and the overlay hangs. I keep the ordering so that displayName is still set before Main reads it.

I'll wrap only the createFile call, not the whole coroutine, so later failures are not mislabeled. On failure I log with log("", e), switch to Dispatchers.Main, call setDialog(false), show a Toast with R.string.error_open_file, and return@launch so the done animation never runs. This matches how the other converters handle failures. A test should make createFile throw, then check that the dialog closes, the toast appears, and viewConvertedFile is never reached.